The "Downloaded" notification for a saved edited photo is built with a PendingIntent that declares no mutability. On newer Android versions the system requires this to be declared, so building the notification can probably fail. The notification should appear reliably and still open the saved PNG when tapped.

In PhotoEditManager the notification intent is an ACTION_VIEW on a FileProvider URI for outputFile, typed "image/png", with FLAG_GRANT_READ_URI_PERMISSION added. It is wrapped with PendingIntent.getActivity(ctx, 0, intent, 0). The flags argument of 0 is the cause: from Android 12, when an app targets that level, the platform requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it probably throws at creation otherwise. The target SDK still needs a look to confirm this is the trigger.

I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing later fills in extras or changes this intent, and the URI and read grant are set before it is wrapped. AttachPicEditActivity builds the same kind of notification with flags 0, so it gets the same fix. The constant exists only from API 23, so the minSdk is worth checking. A test should build both notifications on an Android 12+ device without a crash and confirm that tapping one opens the PNG in a viewer.